The budget data access lacks some calls that screens and repositories need. They cannot observe a single budget as it changes, and they cannot search budgets by name. A suspend alias for fetching a budget by id is also expected by callers.

Today BudgetDao offers getBudgetById as a one-shot suspend read through performSuspending with BudgetById, plus the insert path. Nothing emits when the budgets table changes, so a detail screen has to re-query by hand. Nothing filters by name either. AllBudgetsQuery is now taking an optional namePattern and binding it into a LIKE clause. Because of that, I can reuse it for search rather than writing a separate query class. It keeps the is_deleted filter and the updated_at DESC order. The caller supplies the LIKE pattern, including any wildcards. I also add getBudgetByIdSus, which simply delegates to getBudgetById. This matches the alias style used in the other DAOs.

For the flow, I reuse BudgetById through R1.G_2.E. I observe the "budgets" table and run outside a transaction, mirroring the flag pattern of the read. The name R1.G_2.E is unclear, and it is probably the flow builder used elsewhere. I need to confirm that.

Tests should pin down three things. First, the flow re-emits after an insert or update. Second, it emits null for a missing id. Third, search excludes deleted rows, honours the pattern and keeps the newest-first order.